The push-opened video news screen still calls shared helpers by names they no longer use: the page-finished hook for the X5 web view, the stored screen brightness value, and the file chooser intent builder. The screen has to follow these shared renames so it builds and behaves as before. It should still notify the page once loading ends, let a swipe gesture adjust brightness and the seek bar, and open the chooser when the page asks for a file. Other web view screens are being reworked at the same time.

This activity talks to shared utilities in three places. When the X5 page finishes, it posts to the UI thread and calls CommonUtils.sendAndroidContent with the web view, pageUrl and newsId. The brightness gesture handler reads a "brightness" delta from the JSON, adds delta times 300 to DeviceInfo.brightness, clamps it to 255 above and 0 below 0.01, sets volumeSeekBar to value*100/255, and applies it through CommonUtils.setScreenBrightness. onFileChosen stores the callback in uploadMessageAboveL and starts FileChooserHelper.createIntent with request code 0. These helpers are being renamed across the project: the page-finished hook becomes CommonUtils.onTbsWebViewPageFinished, the stored value becomes DeviceInfo.invalidCoord (an unclear name for what is still the brightness), and the intent builder becomes FileChooserHelper.createChooserIntent.

I only switch names here and keep every calculation and bound the same. I don't add wrappers or aliases under the old names, because the other screens call the new names directly, such as AppState.loginInfo and SystemWebChromeClient. Keeping one naming everywhere matters more than a smaller edit. The onResume guard those screens get, which keeps a chosen upload file from being lost to a reload, probably does not apply here. This activity's setup likely differs, but that needs a look.

I still need to search the project for leftover uses of the old names, especially other readers of DeviceInfo. A test should check that a positive delta pushes the value up to 255 at most and a tiny one drops it to 0. It should check the seek bar progress follows value*100/255, that a file request from the page launches the chooser, and that the page-finished call still gets pageUrl and newsId.